The web view screen turns on remote WebView inspection in every build, release included, and lets HTTPS pages load any plain-HTTP subresource. Inspection should only be available in debuggable builds. Mixed content should follow the platform's compatibility behaviour rather than always being allowed. Pages that work today should keep working.

In onContentViewReady, BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So shipped builds expose the page to DevTools, and HTTPS pages pull in any HTTP resource. I want the debugging flag to follow the app's debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from parent?.context?.applicationInfo?.flags. That reflects the actual built variant, and it doesn't depend on a BuildConfig class in this module. Because parent is nullable, a null context falls back to 0, which means debugging stays off.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still allows some passive content, such as images, while blocking active HTTP content. NEVER_ALLOW is likely to break pages that load images over HTTP, so I'm not using it. Pages served entirely over HTTP, or entirely over HTTPS, behave the same as before. To test this, check that debugging is enabled only when the flag is set, and that the settings report compatibility mode after the view is ready.